Across the app, every view lookup after inflation is wrapped in an explicit cast to the concrete widget type, such as CheckBox, RelativeLayout, TextView, Button or LinearLayout. These casts have been redundant since findViewById became generic. They clutter the setup code in the settings pager, camera fragment, dialogs and custom views, and the IDE/lint flags them as redundant. I'd like these casts cleaned up everywhere so lookups read as plain assignments, with no change in behaviour. That makes the view-binding code shorter and stops the warnings from hiding real ones.

Right now the SetPagerAdapter constructor inflates three pages without a parent. Those are set_page_1, units_layout and language_layout. It pulls out each widget with a cast: (CheckBox) for chk_complex, chk_brief, chk_temp_unit and the three language boxes, (RelativeLayout) for the complex, brief, language, units and per-language layouts, and (TextView) for version_txt. Each result is assigned to a field or local of that same type, then gets a click listener or text set. CameraFragment, TemperatureView, the dialogs, ModelPagerAdapter and SettingItemView follow the same pattern.

The need comes from the API. findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Writing `complexCheckBox = page1.findViewById(R.id.chk_complex)` yields a CheckBox directly. The cast adds nothing and the tooling reports it as redundant. The compile SDK and support library in use probably already provide the generic signature, because the fix depends on it. I should confirm that before touching everything.

The alternative would be to introduce a helper, or to move to view binding or a butterknife-style approach. That is a much larger change for what is purely a tidy-up. Dropping the casts keeps the edit mechanical and line-for-line. The runtime checkcast still happens, now inserted by the compiler at the assignment, so a wrong widget type in the XML still fails with the same ClassCastException at the same place.

There is one case to watch. A cast only becomes removable when there is an assignment target to drive inference. Every site here assigns to a typed field or a typed local like `TextView tView`, so inference works. I leave alone any lookup whose result is used inline, such as a method called directly on the call or an argument passed to an overload, because stripping the cast there would infer View or fail to compile. In CameraFragment some calls wrap across lines, like backtakeModeBtn, loadingLayer and weixinBtn. They still end in an assignment, so they are fine. Leftover double spaces such as `twLayout =  page3...` are cosmetic and I keep them as they are.

A build is essentially the check. If every file compiles with the casts gone, inference resolved to the right types. The further files not covered here need the same sweep. A quick run through the settings pager is worth doing: toggle complex and brief, switch the temperature unit, pick each language. The same goes for the camera share panel. Together they confirm the listeners still attach and nothing throws when the pages are built.